When the user finishes choosing how to save in the autopilot introduction, Autopilot is set up but its savings should only start once the introduction ends. Nothing currently remembers that the start is still owed, so savings can be lost if the introduction is left or the app restarts.

Autopilot keeps its state in preferences under keys for enabled, paused and apps. `setPaused` skips unchanged values, writes and notifies listeners, and "active" means enabled and not paused. Nothing records that the introduction has set Autopilot up but has not yet turned savings on. An in-memory field would not survive the process dying between the choice and the end of the introduction, so I am adding a persisted boolean to the same preferences, defaulting to false, with `isPending` and `setPending`.

`setPending` does not notify listeners, because pending is not part of the enabled-and-not-paused state they follow. The introduction code needs to set the flag. A start routine then clears it, marks the VPN as not disconnected by the user, and starts it. With an only-if-pending option, it returns early when nothing is pending. Tests should cover the false default, that the value persists, and that an only-if-pending start does nothing unless the flag is set and clears it afterwards.